Equalizer error messages are unreliable. After a preset selection finishes, a "single band update failed" error can appear even though no band update just failed, because an older error gets reported again. When applying a preset fails twice in a row, the second failure shows no message. A screen that starts observing later can also show an old preset error again. Each real failure should produce exactly one error event, delivered to whoever is observing at that moment, and never be replayed later.

Right now `onErrorUpdatingSingleFrequencyFlow` combines the merged `updateErrorFlow`s of the bass, middle and treble handlers with `isSelectEqualizationInProgressFlow`. `combine` re-emits whenever either input changes. So a band error raised during a preset selection is first mapped to false and filtered out. Then, when the in-progress flag drops back to false, `combine` pairs that stale error with the new flag value, emits true, and the UI shows a single-band error that was never current. The error events should only trigger on their own emissions. Mapping the merged error stream and reading `isSelectEqualizationInProgressFlow.value` at the moment each error arrives does that. The flag is only sampled and no longer acts as a trigger.

The all/any error flows are `MutableStateFlow<Unit?>(null)`. A StateFlow drops equal values, so once it holds `Unit`, a second failure changes nothing and no event is emitted. A StateFlow also replays its current value to every new collector, so a stale error reappears on resubscription. A `MutableSharedFlow` with no replay fixes both. I keep the `Unit?` type and the `filterNotNull()` so the public flows stay as they are.

Whatever sets these flows in the rest of this class probably assigns `.value = Unit`. That has to become a suspending `emit` from a coroutine. `tryEmit` with no buffer would probably fail while collectors are attached. With no subscriber, the event is simply dropped, and that is acceptable for transient UI errors. Tests should pin three things: a band error during a preset followed by the preset ending produces no single-band event, two consecutive preset failures yield two events, and a collector that subscribes after a failure receives nothing.